Two problems in the edit device info screen. First, if the user opens the photo picker and backs out without choosing an image, the returning result is still treated as a selection and the screen tries to decode a photo that does not exist. Second, closing the screen leaves its delayed loading timer thread running. Cancelling the picker should leave the photo unchanged, and closing the screen should stop the timer thread.

In onActivityResult, the 188 branch calls PictureSelector.obtainMultipleResult(data) and decodes list[0].realPath whatever resultCode is. A cancelled picker probably returns no usable data, so indexing the first entry can fail or act on nothing. The fix is to return early from that branch unless resultCode is RESULT_OK. The test sends RESULT_CANCELED back through the picker intent and checks that gsimg is still empty. It then sends a real image with RESULT_OK and checks that it is accepted.

For the timer, the code creates a Timer as a local and schedules a 1500 ms task that hides the loading indicator. Nothing keeps a reference to it, so it can never be cancelled, and its thread outlives the activity. I will make it a lateinit property and cancel it in onDestroy. Calling cancel ends the thread and drops the task if it has not run yet. The property is lateinit and is assigned outside initView, so I guard the cancel with ::timer.isInitialized in case the screen is destroyed before the assignment runs. The test finds the new "Timer-" thread after setup, destroys the activity, joins the thread and asserts it is no longer alive.